The DetailGeneralActivity view binding (and the other screens' bindings) call helpers with unclear names such as c_2.c from butterknife.b, and they lack an unbind method even though the class implements Unbinder. The bindings should use ButterKnife's standard internal helpers and satisfy the Unbinder interface. That way they compile against the real library and are readable.

Right now the DetailGeneralActivity_ViewBinding constructor looks up topBar, webView and bannerView through c_2.c, which is imported from butterknife.b. It passes the view, the id, a "field '…'" description and the target class. That name is unclear and is probably not part of the ButterKnife API that the project links against. The class also declares Unbinder without defining unbind(), so it probably does not compile. The arguments match Utils.findRequiredViewAsType from butterknife.internal, so I swap the import and the call. The ids, description strings and field types stay exactly as they are.

I am adding an empty unbind(). The constructor keeps no reference to the target, so there is nothing to null out. That matches how the other binding classes are being handled. The same rename pattern has to go through the sibling bindings: c.b becomes findRequiredView, c.a becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). A test should check that binding DetailGeneralActivity fills all three fields, and that a missing id still fails with the field description.